The data model classes carry many accessor methods that nothing calls. In GongGao every setter goes unused, and the other models have the same problem. The dead methods clutter the classes and hide which properties the app really reads or writes. Prune them so each model shows its actual use.

GongGao is a Serializable announcement model. It has getters and setters for title, titlePic, detail, pic and createDate. The app probably only reads these values after they are filled from server responses, so the setters are dead weight. The other models have the same problem in both directions. User, MeBuy, Order and Comment keep setters but lose unused getters. God, Version, Guanggao and LoginInfo lose setters. So I am not removing one kind of method across the board. I remove, per class, whichever side has no callers. Removing all setters everywhere would break classes that are built in code.

The risk is reflection. If the JSON library fills or reads these objects through setters or getters instead of fields, the removal silently leaves values empty. I still need to confirm which mapper is used and how it binds. I also need to search for every call site, including layouts or adapters that might reach a getter indirectly. Keeping the fields keeps serialization working. A test should parse a sample announcement response into GongGao and check that every getter returns the expected values.